In the reporting class, two methods hold a parsed request URL in a local variable named `mUri`. The `m` prefix is the convention for member fields, so a reader can easily mistake this method-local value for a field. I would like the local renamed to follow ordinary local-variable naming in both places, with no change to behavior, so the code reads correctly and stays consistent with the project's conventions.

Both reporting methods call `Uri.parse(requestUrl)` and store the result in a local named `mUri`. They read it twice: once through `getHost()` to fill the "domain" property, and once through `getPathSegments()` to build the "cginame" path. Neither method keeps the value past the try block. The name is misleading, because the `m` prefix normally marks a member field, and someone scanning the class could look for a field that does not exist or think state is shared between calls.

The fix is a plain rename to `uri` in each method. The two methods have almost the same body, and that duplication could be merged into a helper, but that is a separate refactor with its own risk. I am keeping this to naming only. I also leave the other locals, such as `properties` and `path`, unchanged, since their names are already fine.

Everything else in the methods stays the same. That includes the `substring(1, path.length() - 1)` bracket stripping, which yields an empty string when there are no segments, and the `emptyIfNull` wrapping. Each method's uses of the local are confined to that method, so I update every reference inside both and nothing outside them. The compiler will catch any reference I miss. A behavior test is hardly needed. If one exists or is added, it should check that "domain" and "cginame" come out the same for a URL with several path segments and for one with none.